The single-picture OSS upload code talks to the Alibaba OSS SDK through short, unclear class, method and field names such as `d`, `f<am>`, `al`, `y`, `U`, `Pz`, `Pm`, `PB` and `Pk`. Nobody can tell what the code does without tracing each name, and it does not match the SDK's documented API. The upload should be written against the SDK's public, named classes and methods instead. Behaviour must stay the same: same headers, no client-side signing, the same progress reporting, and the same success and failure handling, including the remote URL and object id stored on the bean.

Today `start()` builds a client `d` with the endpoint and a `NoOpOssSigner` that extends `c` and returns an empty string from `a(OSSRequest, j, String)`. That way the client adds no signature of its own, and the Authorization header comes from the auth response. Headers go into a `y` through `U(...)`, but Content-MD5 is written straight into its `PV` map. The request `al` gets its metadata through `Pz` and `Pm = false`. The access URL is stashed in `extra`, and a `b_2` progress callback is attached through `PO`. Completion arrives in an `a_2`, which casts the request and result back to `al` and `am`. It then reads `PB` for the server callback body and `Pk` for the object key.

The problem is readability and fit with the SDK, not behaviour. I want every one of these names mapped to its documented counterpart. The client is `OSSClient` and the task is `OSSAsyncTask<PutObjectResult>`. Headers use `ObjectMetadata.setHeader`, and the request is a `PutObjectRequest` with `setMetadata` and `setIsAuthorizationRequired(false)`. Progress uses `OSSProgressCallback`, and `asyncPutObject` takes a typed `OSSCompletedCallback`. The signer becomes an `OSSCustomSignerCredentialProvider` whose `signContent` still returns "". The typed callbacks also remove the casts in `onSuccess`.

The one place where a plain rename is not enough is `request.extra`. The public `PutObjectRequest` has no field for it, so I make `appUrlStr` final and let the success callback capture it. I could subclass the request to carry the URL, but the closure is simpler and gives the same value. The comment above it already says the key is never empty once the earlier check passes. I keep the `StringUtils2.isEmpty(url)` guard and the `finalPhotoUploadBean != null && request != null` condition as they are, so a null bean or request still skips the URL check. A null bean still ends in the 1004 path through `applyImageInfo`.

Content-MD5 is the subtle edge case. `fileMd5` stays null when the bean has no path, and the raw map put stored that null. Switching to `setHeader` is the natural fit. Whether `ObjectMetadata.setHeader` keeps a null value the same way, and what the client then sends, still needs a look. The ordering matters too. Extra `oss_header` entries are written after the fixed ones so they can override them, and Content-MD5 is written last. That order must stay.

Other code moves with this. `applyImageInfo` now takes a `PutObjectResult` and reads `getServerCallbackReturnBody()`, so its callers and any tests need the new type. `OssFutureTypeToken` has to capture `OSSAsyncTask<PutObjectResult>` so Gson still matches the task field. The log line should read `getUploadFilePath()` where it read `Pp`. Other classes elsewhere in the module are also being brought onto consistent names, such as `Logger2` and `UploadUtils` from the executor package. I should check that the helpers this file calls keep their signatures.

Tests should pin down several things. `applyImageInfo` returns false for a null bean, null data or an empty callback body, and returns true with the bean unchanged when the body is not valid JSON. The request carries Date, x-oss-date, Content-Type and Authorization, adds the callback headers only when they are non-empty, and lets `oss_header` entries override them. Authorization-required is false. A successful upload sets the remote URL from the captured access URL and sets `oss_object_id` from `getObjectKey()`. Progress events reach `UploadUtils.notifyUploadProgress` with the item's position.